The department service and the UI fragments that listen to it identify notification events by the bare numbers 242 and 241. A reader can't tell what those numbers mean. If the sender and a receiver ever disagree on a value, the UI silently stops refreshing. The event IDs should have shared, descriptive names that both sides use.

Right now DepartmentService calls notifyUI(33, null, 242) after the final department/employee batch is stored. It calls notifyUI(33, null, 241) together with 41 in both enterprise-list branches. On the receiving side, DepartmentFragment and DepartmentPickerFragment pass 242 to registNotifier and unRegistNotifier, and they compare notifyId == 242 in notify(). Nothing ties these literals together except the comments. I want named constants on IDepartmentService: FUNC_ID_DEPARTMENT_AND_EMPLOYEE_SYNC_COMPLETE for 242 and FUNC_ID_ENTERPRISE_POST_COMPLETE for 241. The service implements or extends that contract, so it can use the names unqualified, and the fragments can refer to them through the interface. Putting them on the interface rather than privately in the service is what lets the fragments share them.

The numeric values have to stay exactly 242 and 241. Other listeners may still use the raw numbers, so I still need to check for those. I'm leaving 41 and the service id 33 as literals for now, to keep this step narrow. Nothing else in the logic changes. A test should confirm that the constants equal 242 and 241 and that a registered fragment still gets the sync-complete notification.